Across the generated routine classes, the label-dispatch code uses the bare literal -1 to mean "carry on" or "normal completion". It does so both when checking a label's result in main and when returning from a label. Other places spell the same status with the named constant LABEL_NULL, sometimes in the same method. The mix makes the control flow harder to read and easy to get wrong. Every such check and return should use the named status consistently, with behaviour unchanged.

In this class, main calls lbl_GET_LOC_VALUES and then lbl_PROCESS. After each call it compares _Sys_PostGlobus with -1 and returns early on any other value. It ends by setting _Sys_ReturnTo to LABEL_NULL and returning -1. The two labels shown end the same way: they assign LABEL_NULL and then return -1. The existing comment already says LABEL_NULL is -1, so the literal and the constant sit side by side as two spellings of one status. That invites confusion, because a reader can't tell at a glance that the return matches the assignment above it. It also makes it harder to search for every place that produces or tests the "continue" result.

I'll replace each -1 in those comparisons and returns with LABEL_NULL and keep everything else as it is. I won't introduce a helper or rework the dispatch. The same substitution is needed in the other routine classes that follow this pattern, so one consistent edit across them is the right scope. Because the comments state the value is -1, nothing observable should change. A quick check is still worthwhile: a label returning LABEL_EXIT or another code still propagates out of main, and a normal run still returns LABEL_NULL.